The network-log popup's "是否加载超时" line judges timeout against a threshold that probably does not match the timeout the analysis helper actually enforces, or may not resolve at all. It should use the helper's real timeout value, so the popup's verdict agrees with the loader's behaviour.

Right now the popup takes the absolute difference between `SystemClock.elapsedRealtime()` and `helper.loadStartTime`. It marks the load "[超时]" when that difference is at least `VodNetAnalysisHelper.loadTimeoutMs`, and "[未超时]" otherwise, then appends the elapsed time. The threshold is the suspect part. I believe the helper keeps its effective timeout in `timeoutMs`. I still need to confirm that in `VodNetAnalysisHelper`, and check whether `loadTimeoutMs` exists there or holds a different value. Either way, the diagnostic can disagree with what the player actually did, or fail to build.

I'll point the comparison at `timeoutMs` rather than adding a `loadTimeoutMs` alias in the helper. A second name for the same limit invites the two to drift apart. The inclusive `>=` boundary and the output text stay exactly as they are. The comment above the comparison still mentions `loadTimeoutMs`, so it's worth a look for wording. A test should check two cases: an elapsed time exactly equal to `timeoutMs` shows "[超时]", and one millisecond less shows "[未超时]".